The procedure classes spell out java.util.HashMap in full in every executeProcedure signature. This makes the signatures noisy and inconsistent with normal Java style. The procedures should use plain HashMap in their signatures, with behaviour and the public method shape unchanged.

In this repair-station procedure, executeProcedure takes a java.util.HashMap<String, Object> written out in full, and the file has no import for HashMap. Several sibling procedures use the same long form. These include the other repair-station steps, the steam heart charging, the decomposer and the bottle procedures. The body checks the five dependencies in order and logs and returns on the first missing one. None of that needs to change. This is purely a readability cleanup.

I add an import of java.util.HashMap at the top and shorten the parameter type to HashMap<String, Object>. The erased type is the same, so callers and reflection-based dispatch are unaffected. A wildcard java.util import would be broader than needed. The other procedure files need the same treatment. Each one that lacks the import needs it, or it will not compile. Nothing behavioural needs a new test. A successful compile, plus the existing missing-dependency path still logging and returning, is enough.